On the increase-balance screen, the minimum- and maximum-amount snackbars show the word "null" after the formatted limit when the credit account or its currency name is missing. The message should just drop the currency in that case. Also, the fragment should stop holding its view binding once its view is destroyed, so the old view is not kept alive.

When the entered value falls below minAmount or above maxAmount, I build a currency suffix from iBViewModel.creditAccount?.currencyName with "?: null" as the fallback. That fallback does nothing. Inside a string template a null becomes the literal text "null", so the localized message that replaces "#" ends up with the limit, a space, and "null". I will switch to orEmpty() in both branches so a missing account or currency gives an empty string. The leading space and the "#" replacement stay as they are. The only edge case left is that the message keeps a trailing space after the number. That space is harmless in a snackbar, so I accept it rather than restructure the string.

In onDestroyView I only call super, so the binding property keeps a reference to the destroyed view hierarchy. I'll set binding to null there. That assumes binding is declared nullable, and other places that read it probably need a look to be sure none run after destruction. A test should check that the min and max messages with a null creditAccount contain no "null".